The activity-level component in app.ui2 does not speak Hilt's contracts. It declares a few interfaces with unclear names, so Hilt's runtime managers cannot reach it. When an activity asks for its view model factory, or a fragment asks for its component, the expected entry points are missing and the cast fails. The activity component should be usable by the standard Hilt runtime. It should hand out a view model factory, which can stay empty because the app has no view models. It should also hand out a per-fragment component built from the same application component.

Today ActivityComponent implements m5.a_2, n5.h_2 and p5.a_2 alongside the injector markers (LifecycleMarker, ViewMarker, ActivityMarker, FragmentMarker, CallbackMarker, Marker). It only stores the owning AppComponent2 in this$0 and itself in activityImpl. The ServiceComponent passed to its constructor is not kept. Nothing in it answers Hilt's DefaultViewModelFactories.ActivityEntryPoint or FragmentComponentManager.FragmentComponentBuilderEntryPoint. Code that casts the generated component to those types therefore has nothing to call. The neighbouring ServiceComponent, ScopeComponent and NoOpComponent are moving to the matching Hilt interfaces at the same time, so this class is the link that has to line up with them.

I'll make ActivityComponent implement dagger.hilt.android.components.ActivityComponent, the two entry points, and GeneratedComponent, with the injector markers kept. For getHiltInternalFactoryFactory I pass an empty key map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pair it with an anonymous ViewModelComponentBuilder that ignores the SavedStateHandle and ViewModelLifecycle and builds a fresh NoOpComponent, whose view model maps are empty. A full per-view-model graph would be the other path the code suggests. With no view models to serve, it would only add state that nothing reads. fragmentComponentBuilder does the same thing on the fragment side. It ignores the Fragment and builds a new ScopeComponent from this$0 and this, which matches the ScopeComponent constructor's parameters. Because the inputs are dropped, calling build without setting them still works. Each build call returns a new instance rather than a cached one.

A test should cast an ActivityComponent to each entry point and call it. The factory call must succeed and its builder must yield a NoOpComponent with empty maps. The fragment builder must return a ScopeComponent whose this$0 is the same AppComponent2. BaseActivity and SplashActivity cast the generated component to CallbackMarker and ActivityMarker to inject. Those casts should be checked against this class too.